When an ACK times out and the frame is resent, the peer's ACK for the resent copy can be taken by the read left over from the earlier attempt. The send then fails or misbehaves even though the peer acknowledged it. A resent frame's ACK should end the send.

Today awaitAcknowledgment submits a new FrameReadCallable to the single-thread executor on every attempt and waits with get(ackTimeout). When that get times out, the Future is dropped, but the callable keeps running and keeps blocking on the input. On the next attempt the frame is resent and a second read is queued behind it. The stale first read is the one that consumes the ACK of the resent copy, so the new Future probably never sees it. I keep the timed-out Future in a field and reuse it on the next attempt instead of submitting another one. I clear it only after a successful get. I prefer this to cancelling the Future, because an interrupt probably does not unblock a stream read, and the read would still take bytes.

If get throws for some reason other than a timeout, the field keeps that failed Future. Whether that matters depends on how the retry loop handles such exceptions, and that still needs a look. The test should use piped streams with a peer that drops the first copy and ACKs each later one. With a short timeout, sendFrames has to complete on the resent copy.